Mining lasers break blocks even when another mod (a claim or protection mod, for example) cancels the Forge block-break event for that spot. A block that a player could not mine by hand can still be cut by firing a mining laser at it. A cancelled break should leave the block where it is and produce no dropped items, just as normal mining does. Otherwise protected areas are not actually protected from lasers.

When a laser fired from a mining tool such as `ModItems.itemTier1MiningLaser` reaches a block, the projectile code probably removes the block and spawns its drops directly. It never asks Forge whether the break is allowed. So a `BlockEvent.BreakEvent` handler on `MinecraftForge.EVENT_BUS` has no chance to veto it. The fix I want is for the laser's break path to post a `BreakEvent` for the shooting player before touching the block, and to skip both the removal and the drops if the event comes back cancelled. I prefer this over adding a mod-specific config or a block blacklist because it is the standard hook every protection mod already listens to. The event needs a player, and the existing `EntityPlayerMP` import suggests the shooter is available. I still need to check what should happen when a laser has no player owner, and whether a cancelled break should also stop the projectile or let it continue.

The test should pin down the observable result. I register a handler that cancels every break, place stone at 0, 65, 5 in a fresh world, fire the tier 1 mining laser and tick ten times. Then I assert the stone is still there and no `EntityItem` exists. Because the handler stays on the shared bus, the test must turn it off in a `finally` so later tests in the class are not affected.